In AcknowledgementHelper, two methods that build an acknowledgement put a ServerDelivery into a local variable named clientDelivery. The name says the opposite of what the object is and misleads readers of the delivery logic. The name should match the type, and behaviour must not change.

In two places AcknowledgementHelper sets the ack delivery, then fills the required delivery choice. It calls factory.createServerDelivery(), stores the result in a variable called clientDelivery, and passes it to delivery.setServerDelivery before ack.setDelivery. The comments around it already say this is an empty server delivery. Only the variable name says "client". A maintainer could easily think a client delivery is meant, or "fix" the call to the wrong factory method. This looks like part of a wider naming and readability cleanup across the codebase.

I will rename the local to serverDelivery in both methods. I will also update its use in setServerDelivery in each. Each variable is local to its method block, so nothing outside is affected and no other callers need to change. Extracting a shared helper for the two near-identical blocks is a possible option, but it goes beyond a pure rename, so I am leaving the structure as it is. Behaviour is unchanged, so no new test is required. Existing tests that build these acks should still see a Delivery holding an empty ServerDelivery.